The data-binding classes override base methods under unclear single-letter names (l, m, f, u) rather than the standard ViewDataBinding API names. They also don't implement setVariable. The bindings need to use the real framework method names and satisfy the full abstract contract, so they compile against the standard library and stay readable.

In this binding the constructor calls m(), and m() sets mDirtyFlags to 0x1L and then calls u(). l() reports whether mDirtyFlags is non-zero. f() only clears the flag, so l() is false after the first pass. These overrides correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. With those short names they probably don't override anything in the stock androidx class. The class also lacks setVariable, which the base declares abstract. So I rename each method to its framework name, keep every body as it is, and rewrite the comment to refer to hasPendingBindings().

This layout has no variables, so setVariable returns false for every id. That matches the sibling bindings in this batch. The one binding that has a variable handles id 65 and returns false for other ids. The same rename has to happen in the other generated binding classes, along with the constructor type and mapBindings calls. A check should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable reports false.